When the message detail screen returns without a comment count or a read/like count, the message tab still goes through the whole update for that row. If nothing came back, the row should be left alone, with no needless work. The answer tab should behave the same way.

Right now `ReleaseMessageTabView.updateItem` only bails out when `rowAt(position)` finds no row. Otherwise it always calls `updateCounts`. That method already skips each empty value on its own, so the row's map stays as it is. But the rest of `updateItem` after that call still runs, probably including a list refresh, even when the detail screen sent back nothing. I want the early return to also cover the case where both `rpCount` and `readCount` are empty. In Java `&&` binds tighter than `||`, so "row missing, or both counts empty" reads correctly without extra parentheses.

I'll use `CommonUtils.isEmpty` both here and inside `updateCounts`, so the empty check is the same in both places. I still need to confirm that it treats null and "" as empty, as the old hand-written checks did. The answer tab needs the matching guard. There the check also has to include `index` and `isChange`, because a vote alone is a real update. A test should cover three cases: both counts empty leaves the row alone and skips the rest of the method; a single non-empty count still updates the row; and a bad position still returns quietly.